The notification code and the background worker compare against bare numbers such as 33, 26, 31 and 200 for Android API levels and an HTTP status. A reader has to know by heart which release or status each number means, and the meaning of a check is easy to misread or mistype. Please make these checks self-describing by using the platform's named values. Behaviour must not change: the same API thresholds and the same success status as today.

In Avisos.mostrar there are three gates on the raw SDK level. It returns early on API 33 and up when POST_NOTIFICATIONS is not granted. It creates the CANAL channel only on 26 and up, and only when the channel is missing. It adds PendingIntent.FLAG_MUTABLE for the reply intent only on 31 and up. The nearby comments already explain the permission and mutability gates, but the numbers themselves carry no name. I will replace them with Build.VERSION_CODES.TIRAMISU, O and S. These constants equal 33, 26 and 31, so every comparison stays as it is. I am keeping the comparisons inline on purpose and not moving them into helper functions. The constants are enough to make each check readable, and a helper would only hide three one-line checks behind more names.

The worker's HTTP call is the same kind of problem. It reads the body only when responseCode is 200 and returns null otherwise. I will compare against HttpURLConnection.HTTP_OK instead, which is also 200. The timeout, the authorization header and the disconnect in finally stay exactly as they are. I should check that HttpURLConnection is already imported there. The code probably opens the connection through it, but I have not confirmed that.

The result is the same program, so there is no new behaviour for a test to cover. Existing tests should still pass: notifications are suppressed without permission on 33+, the channel exists on 26+, the reply PendingIntent is mutable on 31+, and the worker returns null on any status other than 200. If nothing covers these yet, a quick SDK-parameterized check of the mutability flag is the cheapest way to pin the thresholds down.